The embedded company/mall web page in this fragment misbehaves in several ways. Product or company links that lack the expected id segment crash the app. Links to sites outside our two mall domains open inside our WebView instead of the user's browser. Internal links appear to load twice. The login cookies don't reliably reach the mall pages. The user-info callback to the page sometimes fails. The page also accepts any insecure resource on secure pages. I want all of this fixed: no crashes, outside links handed to the system, single loads, working login cookies, a dependable callback, and stricter mixed-content handling.

Right now `shouldOverrideUrlLoading` matches product and company pages with a bare `contains` test and then indexes `[1]` into a split. A product URL on either mall domain without "detail-" throws an out-of-bounds exception. So does a company URL that has neither "data=" nor "company/d". I'll make each branch also require the marker it is about to split on. A URL that fails that check then falls through to ordinary loading instead of crashing. The split logic itself stays as it is.

The fall-through path has two problems. It loads anything, including third-party sites and non-http schemes, inside our WebView with our `extraHeaders` attached. It also calls `view.loadUrl(url, extraHeaders)` and then returns false. Returning false tells the WebView to load the URL itself as well, which is probably the double load. I'll return true after the explicit `loadUrl`, since we have already handled it. Before that, I'll check the host. If it isn't one of our two mall domains, I'll fire an `ACTION_VIEW` intent and return true. I'll catch `ActivityNotFoundException` so that an unhandled scheme is simply dropped rather than crashing.

For the host check I'll add a small static helper that parses the URL with `Uri` and reads `getHost()`. A null host, which covers schemes like tel: or mailto:, counts as untrusted and goes to the intent path, which is what we want for those. A host is accepted only if it equals the bare domain or ends with "." plus the domain. A plain suffix test would also accept an unrelated domain whose name merely ends with the same letters. The existing product/company checks use `contains` on the whole URL. I'll leave those alone, because they only route to native screens.

In `setWebViewCookie`, each of the two domains gets four separate `setCookie` calls: sign, account, then "Domain=…" and "Path=/" as standalone strings. `CookieManager` treats each call as its own cookie string. So the domain and path are never attributes of the sign and account cookies. They likely end up as stray cookies of their own, and the real cookies stay host-only on the bare domain. That probably explains why subdomain pages don't see the login. I'll build one string per cookie, joining value, domain and path with "; ". That gives two calls per domain, and the `flush()` stays.

The user-info method on the `QfcJsCallClass` interface is invoked by JavaScript, so it runs on the WebView's bridge thread, not the main thread. It calls `webView.loadUrl` directly, and WebView requires that call on the UI thread. I'll keep building the JSON where it is, make it final, and post the `loadUrl` through `MyApplication.runUi`. That helper is presumably a main-thread poster, which I should confirm. The other bridge methods in that class still need a look for the same pattern.

Separately, mixed content is set to always allow. I'll switch it to compatibility mode, so the WebView follows browser-like rules on which insecure subresources still load; the mall pages should be checked for anything that stops rendering. For tests: a product URL without "detail-" and a company URL with no id marker must not throw and should load in place. An outside domain, a lookalike suffix domain and a URL with no host must all produce a view intent. The bare domain and a subdomain must be treated as trusted. The cookies read back for a subdomain should include the sign and account values. The callback's `loadUrl` must run on the main thread even when the bridge method is called from another thread.